The horizontal style slide code is hard to read and maintain because its data and helpers go by single-letter names. The slide's data is one class with letter fields and letter subclasses, the last exposure report is stored in fields a to d, and the main-thread post, report-parameter and logging helpers are also letter names. Comments have to explain every letter. I want names that say what each thing is, in the parent slide view, the ruler, the style list and the tests, so the code reads on its own. Scrolling, selection, sizing and exposure reporting must behave exactly as they do now.

Today IRHSlideParentView keeps the last data in a field of type cf and the last report in a b10. Its callbacks take cf.a marks and cf.h styles. reportStyleExposure reads data.a as the poi id. It branches on cf.h, taking fields f and g as name and id, and on cf.i, taking field i. It compares and writes state.a to state.d, builds the parameters with d50.a and sends them through vf.a. hasNoStyles checks data.k, and refreshStyleId casts k.get(0) to cf.i or l.get(0) to cf.h. The expand path posts its runnable through w10.a. None of it is wrong, but every reader has to learn the letter mapping from comments, which are already full of phrases like "field i of the first k entry".

I could write longer comments, but that treats the symptom. Renaming the types and fields makes the comments shorter and the code self-explanatory. The data becomes SlideData, with poiId, timelineMarks and styles. Mark holds the name. Style adds id and TimelineMark adds styleId. The report record gets poiId, styleId, markName and time. The helpers become MainThread.post, ReportParams.of and AlcLog.add. While I am in reportStyleExposure I will give the parameter map its String, String type arguments instead of the raw HashMap.

Both lists stay typed as lists of Mark, so the downcasts remain. That covers refreshStyleId's casts to TimelineMark and Style, and the casts the ruler and style list make when they copy the lists. I keep them as they are rather than narrowing the list types, because that would be a behaviour-adjacent change beyond a rename. The instanceof order in reportStyleExposure also stays. A Style reports its own name and id. A TimelineMark reports its styleId with the slide's current mark name. Anything else reports an empty name and id "-1". The deduplication is untouched. It sends when the poi, id or name differs, or when 500 ms or more have passed. The timestamp moves only on a send. The expand runnable's offset handling stays the same as well.

The rename reaches past this file. IRSlideStyleView's callback interface, style list, setData and selectStyle all refer to the old names, and so do IRHSlideView's mark list, currentMark, setData, getCurrentMarkName and cursor code. Both move with it. The test's data builder and listener switch to the new fields. The record class and the three helpers have to exist under their new names wherever else they are used. I still need to look for other callers across the project, which probably include other screens that report through the logging helper. Class comments should drop letter references, for example "no timeline marks" instead of "k null or empty".

Edge cases are mostly about not changing meaning. hasNoStyles must still be true for null data, null timelineMarks or an empty list. refreshStyleId must still clear styleId first. With timeline marks it takes the first mark's styleId. Otherwise it selects style 0 with source DEFAULT only when the style view has styles. A null mark or null data in reportStyleExposure still returns early.

Tests should pin down refreshStyleId. With marks, styleId is the first timeline mark's styleId. With only styles, it is the first style's id. With neither, it is empty. The listener should hear mark names on scroll and scroll finish. For exposure, two calls within 500 ms with the same poi, id and name should send once, and a later call should send again. Changing the style id inside the window should also send, so the renamed state fields are shown to be read and written consistently.